The launcher forgets its settings every time the app restarts. Changes made on the settings screens, such as the gamepad dead zone, cursor and camera sensitivity, joystick mode, the sponsor prompt and the finished-games count, are held only in memory and come back to their defaults at the next start. Settings changed on their rows should survive a restart and be read back when the app starts. The launcher also needs a user-adjustable number of days to keep its logs, from 1 to 30 with 7 as the default, so the startup cleanup can delete older ones.

Today every field in Settings3 is built with only its first value and, for some, its bounds. The class comment says plainly that values are kept in memory, and SettingUnit's set just writes into a Compose MutableState. Nothing writes anywhere else, so every process start builds fresh objects at their defaults. That is the whole cause: nothing stores a setting, and nothing reads one back.

I do not want to build a separate persistence layer that mirrors these fields, because it would drift from them. Each setting should carry its own storage key, so I am giving SettingUnit a fluent storedAs(key) that returns the setting. Each declaration in Settings3 can then chain it and stay a single expression. The key is the field's name, which keeps it stable and obvious. SettingUnit writes to an MMKV store, because that is how the app keeps its other stores, under one store id, launcher_settings. It writes on each set when a key is present and reads back at the app's start. Settings without a key behave as before. Because of this, GlobalSettings can opt in field by field. For example, customResolution, which is a SizeSettingUnit, stays in memory for now, and that class's comment needs to say so.

While I am in Settings3, I am adding logKeepDays as a MemoryConfig with a first value of 7 and bounds of 1 to 30, stored as "logKeepDays". The start's cleanup (LauncherCleanup case 11) should read it. It also needs a slider row on the launcher settings page, plus its title and summary strings. I am updating the class comment so it no longer claims values live only in memory.

The edge cases are all on the read side. A stored value of the wrong type must not be applied; a word under "n0" should leave the setting at 100. An enum name that no longer matches a JoystickMode constant should fall back to LeftMovement. The ranged configs keep their clamping, so a slider input of 90 for logKeepDays ends up at 30, and that clamped value is what gets stored. I also need a public getValue on SettingUnit so tests and callers can read the current value without going through the state.

The test uses Robolectric to open the settings from the program's start. It moves the log-days slider to 14, sets the dead zone to 150 and the joystick mode to "Right stick moves", and checks that the MMKV file exists under the app's files directory. It then restarts and asserts all three values are read back. A second test pins the clamp to 30 and the fallback to first values when the store holds a string for n0 or an unknown name for p0.